The colored views on this activity's screen do not show their colors. Each background is set from a plain number, and those numbers carry no alpha, so every view draws fully transparent. The clickable blocks are invisible, even though each one is meant to have its own color. The same thing happens on the other generated activities that follow this pattern. Each view should draw its intended color fully opaque, with exactly the same red, green and blue as today's values. The comments that describe the backgrounds as transparent should be corrected to match.

In `updateDatas`, each view is looked up by ID and given a background through `setBackgroundColor`. After that, a click listener is attached that only logs. The comment above the first call already explains the trouble. The argument is a packed ARGB int, and every value in the method is below 16777216 (0x01000000), so the top byte is zero. For example, 2373231 is 0x0024366F. Its red, green and blue are 0x24, 0x36 and 0x6F, but the alpha is 0x00. Every view ends up drawn transparent, whatever its RGB bits are.

The cause is that the literals are written as bare RGB. The alpha channel was never set. The fix is to supply an opaque alpha byte for each call, so the views draw the colors the numbers already encode.

There are a few ways I could do this. I could rewrite each decimal as a full hex literal such as 0xFF24366F. That would make it harder to compare the new values with the old ones, and it invites transcription mistakes across eighteen views in this method alone. I could call `Color.rgb` on split channels, but that also means recomputing every value. Changing the view's alpha property after the fact would be the wrong tool, because the colour itself would still say transparent. So I will OR each existing literal with 0xFF000000. The decimal RGB stays visible and unchanged, and the intent reads the same at every call site. The sibling activities get the same treatment, so the fix looks uniform everywhere.

One Java detail to check: 0xFF000000 is a valid int literal, with a negative value. ORing it with an int gives an int, so `setBackgroundColor(int)` still takes the result without a cast. Because every value is below 0x01000000, the OR touches only the top byte and leaves the RGB bits exactly as they were. The largest value in this method, 16756303, is still under that bound. If a value ever reached or passed 0x01000000, its high bits would merge with the forced alpha, and the color would no longer be what the literal says. The comment should state the bound clearly for that reason. The click listeners, their logging and the `findViewById` lookups do not change.

The comment on the first call has to be rewritten. It should say that each RGB value is ORed with 0xFF000000 and the background draws fully opaque, not transparent. The other activities carry similar comments with worked examples, such as 7892044 and 9932689, and those need the same correction, including the updated hex breakdowns. Other generated activities probably share the pattern as well, so I should search the project for remaining bare `setBackgroundColor` calls.

A test should pin down that each view's background ends up opaque with the intended RGB. An instrumented test can launch the activity, take a view's background as a `ColorDrawable`, and check that its color equals 0xFF000000 OR the original value. For the first view, that means alpha 0xFF and RGB 0x24366F. It is worth covering the extremes in this method, the low 1369665 and the high 16756303, to show the OR leaves the RGB untouched at both ends. Checking the alpha alone across all views would catch any call site that was missed.